The audit trail record's stream encoding and decoding refers to every parameter tag as a bare number: 200000 for the record envelope and 200001 through 200024 for its attributes. These values are repeated in the writer, in the reader's switch, and in the envelope calls. Nothing ties them to the names the rest of the messaging layer uses for the same tags, so they are hard to review and easy to let drift. The tags should be expressed by name instead. The bytes written and read must not change.

Right now the record serialises itself in three places, and each one uses literal integers. WriteMembers opens each attribute with StartParmEnc and a number from 200001 to 200024. The nullable attributes are guarded by their _i flags and are written only when the flag is not true. ReadParm switches on the incoming parm, and each case reopens the same number with StartParmDec before it fills the field and clears its _i flag. ToStream wraps everything in a 200000 envelope, and FromStream expects to open that same envelope. The numbers are correct, but they carry no meaning on their own. A reader has to count along the JNC comments to know that 200016 is ActivityState.

The messaging layer already has names for these tags. FmcParmType carries the envelope type for an audit trail record. The per-attribute tags are available through FmcParmAuditTrailRecord, with one member per attribute: Created, Event, ProcessName, and so on up to ExternalProcessContext. I will use those names directly. One option is a set of private constants inside this class, but that would only move the duplication one step away. The point is that the encoder here and whatever else reads the same tags share one definition. FmcParmType needs a new import. I still need to confirm how FmcParmAuditTrailRecord resolves in this file, either through the same package or an existing import, because I am not adding an import for it.

The switch in ReadParm puts a hard constraint on this. Java case labels must be compile-time constants, so every FmcParmAuditTrailRecord member I use there must be a static final int initialised with a constant expression. If any of them were computed at class-load time, the switch would not compile. I also need each name to carry exactly the value the literal had. Created must be 200001, ExternalProcessContext must be 200024, and FmcParmType.AuditTrailRecord must be 200000. Otherwise records written by an updated client would no longer match what the other side expects. I will check each mapping against the JNC comment for that attribute rather than trust the order.

The behaviour itself stays the same. The null guards, the order of the writes, and the use of the _pRep fields are unchanged. The existing caveats are unchanged too: ToStream calls through _processID and the other identifier fields directly, and FromStream decodes into the existing identifier objects. Repeated tags on read still overwrite the earlier value. The refCount precondition in ReadParm and the Cleanup call before decoding stay where they are. The comments around ToStream and FromStream still mention the 200000 envelope by number. That is accurate but now a little redundant, and I can leave it as is.

Nothing else in the file should need to change. The encoding helpers on the stream still take ints, and only the arguments change. I should scan the rest of the class for any other stray 2000xx literals, for example in a default branch or in a trace message, so that no place is left using the old numbers.

A test should do a round trip. It builds a record with every nullable attribute set, writes it with ToStream, reads it back with FromStream, and compares every field and every _i flag. It should do the same for a record where the nullable attributes are unset. Because a round trip alone would hide a consistent mis-mapping, the test should also pin the wire format. It can capture the encoded bytes for a fixed record and compare them with the bytes the literal-based version produced, or assert each tag constant's numeric value against 200000 through 200024.